In the discussion thread adapter, the three row-binding helpers for folders, discussion groups and discussion threads each take their course outline bean as a parameter named `obj`. The name tells a reader nothing about what is being passed, and it sits awkwardly next to the narrower, cast `item` local that each method introduces. Please give that parameter a descriptive name that says it is a course outline object, consistently across all three helpers. This is a readability-only cleanup. Behaviour must not change: type checks, error logging, casts and layout handling all stay the same.

Each of `bindFolder`, `bindDiscussionGroup` and `bindDiscussionThread` receives a `CourseOutlineObjectBean` called `obj` and a `DiscussionThreadViewHolder`. Each one checks `obj` with `instanceof` against its expected subtype (`FolderBean`, `DiscussionGroupBean`, `DiscussionThreadBean`). On a mismatch it logs "the item type is wrong" through `Logr.error` and returns. Otherwise it casts `obj` to a local named `item` and binds from that. The generic name `obj` makes the methods harder to scan. Both `obj` and `item` refer to the same thing at two levels of typing, and `obj` gives no hint of which.

I am renaming the parameter to `outlineObject` in all three methods. That matches the declared type `CourseOutlineObjectBean` and sets it apart from the cast `item`. I considered renaming `item` instead, or collapsing the two into a single variable. Both would touch far more lines in the method bodies, which go on to use `item` heavily for due dates, titles and subtitles. Keeping `item` and renaming only the parameter keeps the change to the signature, the guard and the cast in each method.

The parameter is referenced only in those three places per method, so nothing else inside the bodies needs to change. Java parameter names are not part of the call signature. Callers, probably in `getView`, pass arguments by position and need no edits. I will check that no local in these methods is already called `outlineObject`, so the rename does not shadow or clash with anything. The comment above the guard in `bindFolder` describes the check in general terms and does not mention `obj` by name, so it can stay as it is. The layout-parameter handling, including the `RelativeLayout.LayoutParams` cast and the margin resets, is untouched.

No new test is needed for a pure rename. The compiler catches any reference I miss. The useful guarantee is that existing adapter behaviour is identical. A test that binds each bean type, plus one with a mismatched type that expects the log-and-return path, would pin that down if one does not already exist.